The category row focus listener reads view fields from the holder's binding by names that no longer match the binding it uses. The binding fields are being renamed, so this listener no longer compiles. It must follow the new names and keep the same focus highlight.

The binding field names are being renamed across several classes. The holder's binding probably now exposes its card as cardView and the row container as frameLayout. CategoryGeneralBinding shows this naming, and LessonFocusListener moves to the same names. In this listener I only point the references at the new fields. On focus gain it still resets the previous holder, highlights the card and the frame, records owner.currentHolder, and sets alpha to 1.0F. On loss it resets the holder and sets alpha to 0.0F.

I keep the local names cvCategoryGeneral and flCategoryGeneral. Renaming them adds nothing here. I still need to check that the holder's binding type really maps cardView and frameLayout to the same views the old fields pointed at. If frameLayout sits on a different view, the wrong row gets the alpha. Other users of this binding probably need the same update. A test should check that focus gain highlights the card and row and sets alpha 1, and that focus loss resets it to 0.